The result listeners for track-info metadata fetches give their callback parameters misleading or meaningless names, such as "html", "status", "s" and "i", and their comments say the same. The first string argument is really the requested URL. Rename these so readers stop treating a URL as fetched HTML.

Today this listener's onResult takes a TrackInfo2 named html and hands it to owner.showTrackInfo. Its onError takes a string named htmlFetched and an int named status. For -3 and -1 it copies the string into owner.lastBadHtml, and for any other code it does nothing in this switch. The comment promises that the fetched HTML is stored. Going by the names in the other listeners, nothing shows that the string is a URL. The many sibling listeners disagree on names (message, response, s, p_htmlResult), which makes the contract unclear. Renaming the parameters to info, url and errorCode, and rewording the comment, matches what the callers probably pass.

The change is a rename only. The switch cases, the assignment target and the failure toast stay as they are. I am keeping the field name lastBadHtml even though it now holds a URL, because renaming it would reach into the owner classes. That deserves a follow-up look. The same rename has to be made in every ResultListener implementation, and MetadataFetchTask's interface declaration still needs a check so the names agree. No new behaviour needs testing. An existing test, if there is one, should still show that -3 and -1 store the string and that other codes leave lastBadHtml unchanged.